The cart screen crashes when the server sends a sale page group or a delivery type entry whose temperature type the app does not recognize, such as "Ambient". The cart should still load, leaving out only the unknown groups and keeping the known ones.

In CartGroups, the temperature name in each sale page group goes through EnumUtils.findEnumByName against TemperatureTypeDef.values(). The existing comment already says that a name it cannot match comes back as null, and the switch on that value then throws. The same pattern appears further down. There, delivery type entries with an entry in temperatureTotalAmount are sorted into per-temperature lists such as tmpNormalDeliveryTypeList. So a single temperature the app does not know about breaks the whole cart build.

The simplest fix is a null check before each switch that continues to the next item. That skips the unknown group and keeps the rest. I choose skipping over mapping to Normal, because guessing a temperature could put items under the wrong delivery. A test should build a cart with an "Ambient" group and a "Normal" group and assert that getTemperatureItems holds just one row, for the Normal line's sale page id.